The poster adapters, the clock list screen and the Mine fragment reference dates, adapter callbacks and listeners through short, opaque names such as c_2, a_2, h_2, f(…) and q(). Nobody can tell what these are without digging, so the date formatting and "is today" logic on the poster cards is hard to review or change. The code should refer to the Joda-Time date types and the BaseRecyclerViewAdapterHelper API by their real names. Behaviour must not change: the same time strings, click registration and load-more wiring.

Right now the poster card adapter builds its time label from two unclear types. For all-day events it wraps the millis from DateHelper's parseDayMillis in a c_2 and holds the result as an a_2, then formats both ends as "MM月dd日". Timed events get c_2 values back from parseDateTime, and they are compared against today through isToday. That method calls c_2.now() and compares "yyyy-MM-dd" strings. To-dos format a c_2 built from parseMillis as "HH:mm". From the calls (now(), toString(pattern), a millis constructor) c_2 looks like Joda's DateTime and a_2 like its AbstractDateTime base. The constructor's f(R.id.line) sits where the adapter base class registers child click ids.

The need is readability and nothing more. The fix I want is a straight rename to the library's public names: org.joda.time.DateTime and org.joda.time.base.AbstractDateTime, plus addChildClickViewIds for the constructor call. I am keeping the declared types as they are, with AbstractDateTime where a_2 was used and DateTime where c_2 was used, and I'm not tidying everything to DateTime. That keeps the change mechanical and easy to check. AbstractDateTime still offers toString(String), so the all-day branch and isToday format the same way. I'm not touching the logic either. isToday still reads the clock on each call and compares day strings only. The start-today, end-other-day cases still follow the existing branches.

The same renaming has to reach the sibling adapters. PosterWeekAdapter and PosterFWeekAdapter build a checkTime in the same way. ClockListActivity needs its load-more listener and load-more module calls spelled as OnLoadMoreListener, setEnableLoadMore, setEnableLoadMoreEndClick and setOnLoadMoreListener, and it needs DateUtil replaced by DateTool. MineFragment picks up the Glide, permissions and Kotlin function types. DateHelper's parseDateTime return type must line up with DateTime, which probably means its own declaration is renamed elsewhere, and I still need to confirm that. Every remaining reference to the old short names has to go, or the build breaks.

The tests should pin the observable output. An all-day item spanning two days should render "MM月dd日-MM月dd日". A timed event with both ends today should give "HH:mm-HH:mm". One starting today and ending on another day should give time then date. A to-do should show only "HH:mm" even when it is not today. isToday should be true for any time earlier or later on the current date and false for yesterday. Tapping R.id.line should still deliver a child click.